The companion test that checks version bytes are sent on join depends directly on Fabric's client networking join event. The test should trigger a join through the test host instead, so it no longer needs Fabric's client networking API on the test classpath.

Right now joinSendsVersionBytes walks every listener registered on ClientPlayConnectionEvents.JOIN and calls onPlayReady with three nulls. Then it checks that Host.SERVER holds exactly one packet on channel "golem:version" whose payload is the bytes of "1.0.1". This ties the test to Fabric's event type and to the null-argument signature of onPlayReady. The test is really about what the companion sends, not about how Fabric dispatches the event, so the coupling is incidental.

I will give Host a join() method that simulates the player becoming ready, and have the test call it. That lets me drop the Fabric import. I still need to implement join() on the test host so it reaches the same listener the companion registers. I probably also need to check the companion's registration and other tests for dependence on the Fabric event. The assertions stay as they are: exactly one packet, the channel name, and the version bytes.